The order search screen's no-data panel should mean "your search found nothing". The J67 test doesn't check that today, and its doc says no no-data text appears under the found order at all. The test should pin down both halves. The panel stays hidden when the screen first opens, and it appears after a keyword search that matches no order. A found order must still be listed.

Right now the J67 test reaches SearchOrderActivity from the order list and grabs the search_et field. It sends an empty search and expects the need_keyword toast. Then it searches "tin drum" and waits until "J67 tin drum" shows. It never looks at tvNoData, and the class doc says only that no no-data text appears under the found order. That leaves two bugs uncaught: a panel that shows as soon as the screen opens, and a panel that never shows after a miss. I want the doc to say the panel appears only after a search that finds nothing.

Before the first tap, I'll assert the panel isn't seen. I'll include AppHost.shown(search) in the message so a failure says what was on screen. After the empty-keyword toast, I'll search "brass kettle", which I'm assuming matches no seeded order. Then I'll use AppHost.waitUntil with the same 15000 limit as the other waits, because the result comes back asynchronously. The "tin drum" search still follows, so the found case runs after a miss. That probably also exercises whether a later successful search recovers from the no-data state, though I'm adding no new assertion on that. I'll keep all of this inside the existing test rather than adding a separate one, since it reuses the same search screen and order.